The media session setup and teardown in the player manager call single-letter methods on MediaSessionCompat and its Callback: k, h and i. These names are not part of the public support-library API. Calls like these either fail to compile or fail to bind to the intended behavior. They should call the real, documented methods so media-button handling, activation and pause/play callbacks work as intended.

The current code creates a MediaSessionCompat when none exists. It calls mediaSession.k(null), then sets a Callback that overrides onMediaButtonEvent plus two methods named h() and i(), each of which only calls super. After that it calls mediaSession.h(true) if the session is not active. In releaseMediaSession it calls h(false) before clearing the callback and releasing the session.

These one-letter names are unclear, and they are not the public MediaSessionCompat API. The h() and i() overrides would never be invoked as pause or play. From usage I map k(null) to setMediaButtonReceiver(null), and h(boolean) to setActive. The two overrides that only delegate to super map to onPause and onPlay. I rename the calls rather than rewrite the flow, so the LOLLIPOP guard, the null and isActive checks, and the release order stay exactly as they are.

I should still check that the overrides carry @Override and compile against Callback, which the real names make possible. A test should confirm the session becomes active after setup and inactive with a null callback after releaseMediaSession.